The test helpers offer two separate ways to fake a server answer. One answers only URLs that contain a given part, and callers must undo it by hand. The other is closeable but answers every request. I want a single closeable form that also puts the real client back, so that a test that stops early cannot leave a stub in place.

Today Jobs.answer(part, body) swaps the OkHttpUtils client for one whose interceptor answers matching URLs with a JSON body. Other requests pass through. Calling it with null, null installs a fresh OkHttpClient rather than the original one, so tests such as soundHome_takesMoreBannersThanItsThreePages need a finally block. The other overload, answer(body), keeps the real client and restores it on close, but it cannot filter by URL. I'll merge them into answer(part, body), which returns an AutoCloseable. A null part means every request gets the stub; otherwise non-matching requests go through chain.proceed. This also drops the MediaType import.

In this test, the banner stub becomes a try-with-resources around starting SoundHomeActivity, and the finally block goes away. The same change is needed in BooksTest, which needs two separate blocks there. The single-argument callers in ListsTest, RegisterTest, ProfileTest and LoginTest switch to answer(null, ""). The assertion itself stays the same: four banners still give three points in ll_point_group.